A file reader needs to build a data label before it knows where the label belongs, fill it in, and then copy it onto a chart title or a point label. Today every data label format must be tied to a series, so this is not possible. A standalone label owned only by the chart document is wanted. It should start from default settings.

Right now DataLabelFormat is always built around a series. Its onReset hook calls series.setRenderDirty(false) with no check. A reader that wants a scratch label and has no series to hand it cannot get one. I plan to add a constructor that takes the owning DefaultChartDocument, passes it to the SeriesFormat2 super constructor, and calls resetLabel so the label starts from the defaults. The series stays null, so onReset has to skip the render-dirty call when there is no series. Otherwise the reset inside the constructor would probably throw.

The defaults probably depend on the document's layout, so the reader has to set the layout before it builds the label. I will say so in the constructor's doc comment. I still need to check whether anything else in the class uses series and could be reached from a series-less label. copyFrom looks like the intended path, since the reader copies the label out after filling it. A test should build a label with only a document owner, confirm that it resets to the defaults without failing, and check that copyFrom carries fields such as labelType onto a target label.